The observable entity classes extend a confusing mix of base classes: ObservableBase, ma, ObservableModel, BaseEntity, PropertyObservable, and an unnamed BaseObservable. This obscures what they are. All of them should use the standard androidx data-binding observable base, so the entities are consistent and bind the standard way.

ApproveAndInitiateAProjectEntity currently extends unnamed.ObservableBase. Its sibling entities extend a scattered set of base classes from the unnamed package. The names give no clear sign whether these types differ in behaviour, and a name like ma is unclear outright. The entities call notifyPropertyChanged with BR field ids, which is the contract of androidx.databinding.BaseObservable, so these bases probably just mirror it. I switch each class to extend androidx.databinding.BaseObservable directly and import it, instead of picking one of the unnamed types as the canonical base and keeping that indirection alive.

Cloneable stays where it already was. I need to confirm that clone overrides still return the right runtime class. I also need to check that kotlinx.serialization still works once the supertype changes, since BaseObservable holds a registry field that must not get serialized. Once no entity references the unnamed base types, they can probably be dropped. Tests should check that setters still notify bound observers and that JSON round-trips are unchanged.